The zone view's public method for applying a chosen area is called `setSpecialArea`. That name reads like a plain setter and hides that the method can also clear the area. It should get a clearer, more general name. All callers, including the area-select dialog listener, should use the new name, and behaviour must not change.

In TrendsPostZoneView, `setSpecialArea(specialAreaId, specialAreaName, specialAreaIcon)` is the single entry point for applying an area. It clears the area only when the id is missing (null, empty or "0") and the name is also empty. Otherwise it builds a bean, so id "0" with name "A" still counts as a selection. Inside the class, the AreaSelectAdapter listener dismisses the dialog and then calls this method with the selected bean's id, name and iconPicture. I'm renaming it to `updateArea` because it can either set or clear, and the "special" prefix adds nothing. The parameter names and the clearing condition stay as they are, so this is a pure rename.

Because the method is public, callers in other files probably use it, such as the post-editing screen that restores a saved draft's area. Those need to be found and updated in the same change, or the build breaks. Existing tests should keep passing with only the name changed. They should still cover the clear-versus-build rule: null or "0" id with empty name clears, and "0" id with a non-empty name keeps the area.